Two problems on the user profile screen. Saving a profile only stores it on the phone, so the server never gets it. Also, the birthday picker opens one month after the stored birth date. Saved profiles should reach the server, and the picker should open on the stored date.

After a save, the profile screen writes the session to prefs under PARAM_SESSION and puts it on the application. It then recalculates calories if a band is connected, and that is all. Nothing goes to the server. I will send a CMD_UPDATE_USER_INFO notification from mediatorName right after setSession. Its body will be a request built from the session by AppDataUtils.profileRequest, and RES_UPDATE_USER_INFO is the expected answer. I still need to check that the command is registered and that the response is handled somewhere. If not, the send goes nowhere.

The birthday bug comes from DateUtil.getDateField. For Calendar.MONTH it returns the value plus one, so months are 1-based. The values read from tvBirthday probably feed a DatePicker, which wants months 0-based. Subtracting one there is better than changing getDateField, because other callers rely on the 1-based value. For the same reason, TimePickerView already does month - 1 before calling init. December becomes 11 and January becomes 0, so both ends stay in range. A test should check that a stored birthday such as 2000-01-15 opens on January 15. It should also check that saving sends CMD_UPDATE_USER_INFO with the session's data.